RecordingPresenter overrides and calls base-presenter methods named a, b, c and d. It uses them for detaching and attaching the view, getting the view, and checking whether a view is attached. The names say nothing about what the methods do, and they probably no longer line up with the MVP base class API. The presenter should use descriptive lifecycle and view-access names, so it compiles against the base class and is readable. Its behaviour should stay exactly as it is.

Right now the presenter overrides a(boolean) to detach and unregister from the event bus, and b(RecordingView) to attach and register. It guards every view call with d() and reaches the view through c(). The Javadoc on stopTimer even mentions d(). These are the presenter's only ties to MvpBasePresenter. They have to match the base class's real method names: detachView, attachView, isViewAttached and getView. If they don't, the @Override annotations fail and the presenter won't build. Related files are moving to readable names and packages the same way. For example, the upgrade fragment's response access changes from data.a() to data.getData(), so I'm renaming here to match rather than adding shims or aliases.

The behaviour has to stay identical. detachView still calls super and then unregisters. attachView still calls super and then registers. stopTimer still cancels a non-null timer, resets recordingSeconds to 0, and hides the view only when one is attached. startTimer still shows the view when attached before it schedules. The recording-time update case still guards updateRecordingTime with the attach check. I'll also fix the stopTimer comment to name isViewAttached(). A test should cover three things. First, calling stopTimer with no view attached doesn't throw and still zeroes the count. Second, attaching registers with the event bus and detaching unregisters. Third, an update event reaches the view only while it is attached.